The month calendar block no longer builds against the current setting provider. The provider now exposes the four overlay settings (GanZhi, ShiErShen/JianChu, HuangDao, NianBa) as properties, not as methods, and the month view still calls them as methods, so compilation fails. The month view should read these settings from the provider as it exists today and keep its behaviour: each overlay shows or hides according to the user's setting, and when no setting provider is registered every overlay stays hidden. This matters because the calendar module cannot ship until it compiles.

MonthViewBinder reads four flags from ModuleProviders.getInstance().settingProvider in two places. One is the initial binding, which passes each value to setShowGanzhi, setShowJianChu, setShowHuangDao and setShowNianBa and falls back to false through the elvis operator when the provider is null. The other is the null-payload refresh branch, which sets the same four flags only inside a let on a non-null provider. Both places call isCalendarGanZhiEnable(), isCalendarShiErShenEnable(), isCalendarHuangDaoEnable() and isCalendarNianBaEnable() as functions. The provider now declares these as properties, probably Kotlin vals or Java getters that Kotlin maps to is-prefixed properties, so the call syntax no longer resolves.

The smallest fix is to use property access at every call site and leave the surrounding logic alone. I could add wrapper functions to the provider to keep the old call form, but that would put the method API back in parallel with the properties, and the rest of this migration is moving callers onto the current provider surface. Other modules are changing the same way: they switch from ModuleProviders.instance to getInstance() and move to ImageLoader2. The refresh branch writes ModuleProviders.getInstance()?.settingProvider with an extra safe call, while the init block does not. I am leaving that difference alone because it is outside this fix.

The edge cases stay as they are. If no provider exists at init, all four overlays are hidden. If no provider exists on a refresh, the flags keep their previous values but the view still refreshes. A test should mock a provider whose properties return a mix of true and false and check that each calendarView flag matches after bind and after a null-payload refresh. It should also check that with no provider every overlay is false at bind. Any other callers of the old method names in the project still need a look.